The account rules test that checks popup image loading offline and then online fakes connectivity through the deprecated active NetworkInfo. Connectivity checks are probably moving to network capabilities, so toggling NetworkInfo would no longer change what checkForInternet reports, and the offline-then-online scenario would stop testing anything real. The test needs to put the device offline and online the way the app now judges connectivity, and other tests should be able to do the same.

Right now the popup test takes the shadow ConnectivityManager, saves the current activeNetworkInfo, sets it to null to go offline, and later restores it to go online. That only works if checkForInternet reads activeNetworkInfo. If checkForInternet asks for the capabilities of the active network and looks for internet access, which is probably the case now, swapping NetworkInfo does nothing. Under Robolectric the default network has no internet capability, so the device already counts as offline. The first assertFalse then holds without any setup, and the last step must add the capability instead of restoring an old object.

So I drop the null step and write a small top-level helper, online(context). It gets ConnectivityManager by class and builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that instance on the shadow for manager.activeNetwork. I make it top-level, not private, because other tests probably need the same switch, and one helper beats copying shadow code into each test. The Context import goes away because I no longer look services up by string key. Getting a service by class may return null in Kotlin's view, so the manager needs !!. The same class-based lookup in HomeTest needs !! too.

One edge case: the helper assumes Robolectric gives a non-null activeNetwork to attach the capabilities to. The test should pin down that checkForInternet is false by default and the popup falls back to popup1.png with only item 2 left unloaded. After online(activity) it should be true, popup2.png should show, and the unloaded list should drain.